The generated-style `bind` methods in our view binding classes track the lookup in progress in a local named `i`. That name says nothing, and the doc comments and inline comments that explain the error reporting refer to it as "i". This makes the "Missing required view with ID" path hard to read. I want the tracking variable to carry a descriptive name, consistently across the binding classes, with the comments updated to match. Behaviour must not change: the same lookups, in the same order, naming the same missing id.

In `LayoutNiceNumberViewBinding.bind`, an int local starts as `R.id.iv_highlight`. Before each of the six `ViewBindings.findChildViewById` calls it is set to the id about to be looked up. The calls are nested, so the first null skips the rest and falls through to `ThrowHelperAdapter.throwNullPointer`, which builds its message from `getResourceName` of that local. The javadoc above the method explains this in terms of "i". Nothing is broken here. The problem is that `i` reads like a loop counter, not like the resource id it actually holds.

I'm renaming the local to `id`. It stays an int holding an `R.id` value, so the plain name describes it well. I'm deliberately not restructuring the method, for example by extracting a helper or using early returns. The nested shape is the same across all the binding classes, and a pure rename keeps each method easy to compare with its siblings. It also carries no risk of changing which id is reported when several views are missing. The javadoc sentence that begins "i always holds…" becomes "id always holds…". Each assignment and the `getResourceName` argument switch to the new name. The lookups, their order, the casts and the `return null` after the throw helper all stay as they are.

The same rename has to go into the other binding classes, including `LayoutMessageNotifyViewBinding`, `BizLinkSeatItemBinding`, `ItemUserTabBinding`, `ItemUserDetailMedalBinding`, `ItemTopicBinding` and `ItemSvipSettingBinding`. Their comments mention the variable too, so those need updating. In `ItemUserTabBinding` a local is already called `view`, and the new name must not collide with any existing local. I still need to check that in each remaining file. A test could bind a root that is missing one child and assert that the message names that child's id, and that the first missing one in lookup order is named when several are absent.